Taiko note kinds are written as bare integers (0 = don, 1 = katsu, 2 = big don, 3 = big katsu, 4 = roll) in both the chart editor and the TJA parser. Only comments say what each number means, and the two places can drift apart. Both should refer to one shared, named definition so they stay consistent.

Today the editor's note placement picks `kind` with ternaries inside an if/else over the literals 0–3. Roll creation sets `kind = 4`. A comment explains the mapping, and a second comment notes that type 1 with kind 4 marks a roll. The TJA parser repeats the same numbers when it emits notes for characters '1'–'4' and when it closes a roll. Nothing but those comments ties the two together. A typo in either place would quietly turn a don into a katsu, and it would not fail to compile.

I'll give `Note` named kind constants: don, katsu, big don, big katsu and roll. Both the editor and the parser will use them in place of the literals. I'm keeping `kind` as an int rather than switching to an enum, so renderers, serializers and any other code that reads `n.kind` numerically still work. The constants must keep the values 0–4 exactly, so existing behaviour and saved data don't change. Other readers of `kind` probably still compare against raw numbers and need a look. A test should check that each constant equals its old literal, and that parsing '1'–'4' plus a roll gives the same kinds as before.